The turntable skins, among them the Champ turntable and the Vinyl, Palmer25, Prime, Qla95 and Pdx3k skins, use shared base-class members whose names do not match what they hold. The song passed to setup is stored in a field called imageLoader. The label-info object is called callbacks. The object whose bitmap is the record label is called tonearm, and the method that renders the label is named as if it draws the tonearm. This makes the label code hard to follow and easy to misuse. Give these members names that say what they are. Drawing must not change.

Right now setup(Song) stores the song in imageLoader and calls drawTonearm(resources, settings, callbacks, imageLoader, scale, labelDiameter). The background draw puts a label_shadow under the label when callbacks is non-null. The record bitmap gets tonearm.getBitmap() at the label rect when tonearm is non-null. The refresh path calls drawTonearm again under synchronized(this) before it rebuilds recordBitmap. None of these names fit. The comments around the code already speak of the label and the artwork baked into the record. The real tonearm is handled separately, through setTonearmBounds and tonearmLength.

I plan to rename the members in TurntableBase: imageLoader becomes song, callbacks becomes labelInfo, tonearm becomes labelRenderer, and drawTonearm becomes drawLabel. I am not adding a wrapper or deprecated aliases. The fields and method are protected members that only the skins use, so a straight rename keeps a single name for each thing. Old and new names living side by side would bring the confusion back. I am leaving tonearmLength alone. It is still the right name in the fitRect calls even though it sizes the label rect, and renaming it is a separate question.

Every subclass has to change at the same time, or the build breaks. That means each setup, each background pass, each record or platter build, and each refresh path. Palmer25Skin's setup takes a parameter named callbacks that hides the field, so its parameter gets renamed too. Other skins and any code outside the skins that touches these fields still need a search. Nothing changes in behaviour, so a compile plus a rendering check for each skin is enough. The check should confirm that the label, the shadow and the rotated artwork still come out the same, including when labelInfo or labelRenderer is null.